The cart's scheduling test checks that a delivery time under fifteen minutes away is refused. Today it proves that only by waiting for a time to be picked, giving up, and reading back nothing. That is slow, and it breaks once a wait that never comes true counts as a failure instead of quietly finishing. The test should instead confirm the refusal directly, by the message the user sees. The one-hour case should still check the server-time value the cart keeps.

Right now the `schedule` helper in the cart test resets `cart.selectedTime`, sets the date picker, fires the `DatePickerListener`, and clicks `confirmButton`. It then waits with `until(() -> cart.selectedTime != null)` and returns whatever time was kept. For the five-minute case the cart never keeps a time, so the wait only ends because `until` gives up after its 300 rounds, and the test then compares null with null. It passes, but only because the wait times out. I am changing `until` to throw an AssertionError when it runs out, so this test would fail as it stands. The fix is not to loosen `until`. The failing wait is exactly what I want to catch in other tests.

So the helper should only drive the picker and confirm, and return nothing. Each case then waits for what it actually expects. For the too-soon case, I wait until the driver's latest message reads "Please schedule your order at least 15 minutes from now" and then assert that `selectedTime` is still null. That pins the rejection to something the user sees, not to the absence of an update. For the sixty-minute case, I wait for `selectedTime` to become non-null and compare it with `DateFormatter.toServerTime` of the expected time, with the seconds set to 59. Other tests that leaned on silent timeouts probably need the same attention. The reorder check in the orders test, for example, should read the latest message the same way.